In the settings list content, the two lambda branches that build the "read privacy policy" navigation item and the "manage hidden apps" button keep their localized text in locals named P and P2. These names say nothing about what the value is. The P2 name also suggests a link to another variable that does not exist. Give both locals a name that says they hold the item's display label, so the branches read the same way and are easier to maintain. Rendering and behavior must stay exactly as they are.

In each of the two item branches, the code calls k4.P with a string resource, either R.string.read_privacy_policy or R.string.manage_hidden_apps. It stores the result in a local, P in one branch and P2 in the other. That local is then passed as the text argument. In the first branch it goes to HomeScreenComposablesKt.SettingsNavigationItem along with Boolean.FALSE and a remembered WrappedAction. In the second it is the second argument to HomeScreenComposablesKt.SettingsButton. The names just repeat the lookup function's name, and the numeric suffix on P2 makes a reader go looking for a tie between the branches.

I plan to rename both locals to label. Each one lives in its own lambda body, so using the same name in both causes no clash and makes the two branches line up. I considered more specific names such as privacyPolicyLabel, but the resource id on the same line already says which string it is. A single shared name keeps the pattern consistent. I am leaving the k4.P call itself, the composer.f check and remember logic, the WrappedAction construction, and the argument lists with their flag integers (24624, 8 and 3072, 241) exactly as they are. The only thing that changes is the identifier.

No other file needs to change, because these are locals with no outside references. Nothing observable should change. A screenshot or UI test of the settings screen should still show the same privacy-policy entry and hidden-apps button text. Tapping each one should still fire the given onClick.